The main-activity gate test currently stops once it confirms the launcher lands on the connector screen. It never checks that the connector's alerts reach the user. When the connector's view model posts a connect error or a connect warning, the message should appear on screen in a visible dialog or view with its text. Without coverage, a broken observer or an alert shown in the wrong window could go unnoticed. The test should confirm that both kinds of message are displayed after the activity reaches the connector.

The existing test launches the main activity through its gates, idles the main looper, and asserts that the activity is not finishing and that currentContents equals ContentsType.CONNECTOR. That proves the connector screen is selected. It says nothing about whether the connector's LiveData messages are observed and rendered. Those messages are connectErrorMessage and warningMessage on ConnectorViewModel. This flow is the one where the launcher's process setup runs once, so it is a natural place to check that the alerts are wired up.

I'll find the ConnectorFragment among the support fragment manager's fragments and take its viewModel field. The test relies on that field being reachable from the test package. I won't build a separate view model, because the point is to exercise the real observer the fragment registered. For each of the two MutableLiveData fields, I'll set a distinct string (using the LiveData's hashCode so the two differ), idle the looper, and then search for the text.

For the search I'll write a small recursive helper that walks the decor view. It matches a TextView whose text equals the string and accepts it only if isShown() is true, so a hidden or detached view doesn't pass. One limit is that an alert in its own dialog window would not be under the activity's decor view. If the alerts show that way, the test will fail and I'll need to look at how they are presented. No production code should need to change, only new imports for View, ViewGroup, TextView, Fragment, MutableLiveData and the connector classes.